The order history screen can crash in two ways. One is when a server response yields a list whose first entry is null. The other is when the delayed auto-refresh fires after the user has left the screen, or fires off the main thread. Both cases should be handled gracefully: show the unknown-server-error state, or skip the refresh.

In the order list callback, the presenter passes any non-empty `orderInLists` straight to `getMvpView().addNewData`. A malformed response can produce a list whose first element is null, and that probably blows up in the adapter or view later. Before adding data, I check whether the list is non-empty with a null first entry. In that case I call `setStateUnknownServerError()` and return, which reuses the existing error state instead of inventing a new one. I only look at index 0. A null deeper in the list would still get through, so that case still needs a look.

The refresh timer is a `java.util.Timer`, so `run()` executes on a background thread. It also calls `getMvpView()` without checking whether the view is attached. I post the work to `AndroidSchedulers.mainThread()` and guard it with `isViewAttached()` at the moment it runs on the main thread. I prefer that to cancelling the timer alone, because a task can fire between the detach and the cancel. Tests should cover two things: a list with a null first entry leads to the error state and no `addNewData`, and a refresh that fires after detach does not touch the view.